The blacklisted-username regex supplier calls helpers that no longer exist. There is the opaque `Result.a`, there is `BlacklistedUserTable.INSTANCE.log`, and there is `HashBuilder.join`. It should build against the consolidated helpers, like its sibling `UsernameRegexFactory`, and keep the same behaviour.

When `UsernamePatternFactory` runs as kind 0, it tries to build a `Regex` and wraps any throwable in `Result.Failure`. It then pulls the exception out with `Result.a`. If there is one, it logs it through `BlacklistedUserTable.INSTANCE.log` with a kind-1 instance as the message supplier, and returns null. Every other kind returns the text "Failed to create regex for username " joined with the username, via `HashBuilder.join`. Those helpers are being folded away elsewhere. `BlacklistedUserTable` now exposes `TABLE` as a `Logger2`, and the concat helper is `HashCombiner.concat`.

I extract the exception inline with an instanceof check on `Result.Failure`, reading `.exception`, which mirrors `UsernameRegexFactory`. I log with `TABLE.warn`, which matches the warn call the sibling makes on its own logger, and I build the message with `HashCombiner.concat`. A test should check that an invalid pattern yields null and emits one warning with the exact message text, and that a valid pattern returns a Regex without logging.